Across the app, toasts pass a bare 0 as their display duration instead of the named Toast duration. Lint flags this, and readers have to know that 0 means short. The calls should say which duration they mean and keep showing messages for the same length of time.

In PjTeacher, the submit path shows three toasts with a literal 0 as the duration: "未检测到网络", "请填写评价内容~" and "您还没有评价星级别~". The handler then shows bm.getMessage() the same way after it checks the status. The literal 0 works because it matches the short-duration constant, but Android lint treats it as a wrong-type duration, and it hides what is meant. I'll switch each call to Toast.LENGTH_SHORT, not LENGTH_LONG, because short is what 0 already gives, so nothing users see changes. The finish() call and the order of the status check stay as they are.

The same pattern shows up in PeopleCenter, HistoryClass, Paging, Login, OrderCourse, FindPwd and ChoseTeacher, and probably in more places. I'll search the project for every Toast.makeText that passes 0 so none are missed. No behaviour test is needed. A lint run with no duration warnings left is the useful check.